The comment form collects a name, topic, details, a "publicly" checkbox and an attachment, but it does nothing with them. Picking a file does not update the chooser text, the picked file is never kept, and nothing can send the form. The form should keep the chosen file and show its name. It should fill in the signed-in user's name. When the user presses Send on the feedback screen, it should submit the comment, with the attachment if one was picked, to the same backend the report form uses.

Right now CommentFragment only inflates its layout, binds the fields and sets up the file chooser. Nothing handles the chooser's result, so the picked file is dropped and chooseFileText never changes. No entry point exists for the feedback screen to read the fields or push a profile name in. ReportFragment has the same gap, so I'm giving both forms one small contract. The feedback activity can then find the page being shown, call send with a CommentSubmitter, and hand each page the profile name through setReporterName, without knowing which fragment is which.

For the attachment, I override onActivityResult. I accept only request code 41 with RESULT_OK and non-null data and getData(). In that case I store the Uri and put its last path segment into chooseFileText. That request code has to match the one setupFileChooser starts the picker with, so I need to check that. The profile can load before the view exists, so setReporterName stores the name and writes it into reporterNameEdit only if that field is already bound. onCreateView then applies any stored name after bindViews.

The backend takes a name, subject, description, e-mail and file, and it has no field for "publicly". I append that as a line of the description through the shared addLine helper, the same way the report form sends its extra fields. The comment form has no e-mail field, so I pass an empty string. A test should check the following: a non-OK result or a null Uri leaves the file unset; a name set before or after the view is created ends up in the field; the description gains the checkbox label only when the box is checked.